AlertBox carries a helper whose only job is to give tests the open message box's text joined into one string. The game itself never uses it. Test-only support should sit with the test client, not in the shipped canvas class. AlertBox should expose only the raw lines the tests need.

AlertBox keeps the open message box's text as a private static array, dialogLines, and has a package-level dialogText() that joins the lines with single spaces and returns null when no box is open. The callers I know of are the test helpers and assertions in Client, AuctionTest, TopUpTest and LoginTest. That puts test plumbing into the game class. I'll move the joining into a dialogText() on Client and make dialogLines package-visible so Client can read it. I prefer this to keeping a thin accessor on AlertBox, because the point is for AlertBox to carry nothing test-specific.

Client should read the field once into a local before the null check and the loop. Otherwise a frame that closes the box midway could make it see null after passing the check. Every test call to AlertBox.dialogText() has to switch to Client.dialogText(), including waitForText and AuctionTest's waitForTextStarting. The behaviour must stay the same: null when nothing is open, and lines joined by single spaces.